The activity-level dependency module no longer matches the presenter contracts the rest of the app expects. Several presenter interfaces now live in different packages. A few bindings hand out the wrong object: the album recommendation slot gets the most-popular presenter, and the artist category callback gets a view rather than a presenter. Many screens have factories that expect the module to supply their presenters, but the module has no binding for them, so those screens cannot be wired.

The module should compile against the current interfaces. Each screen should receive the presenter built for it, under the interface its factory asks for.

Right now the module imports interfaces from packages that the component and the factory classes have stopped using. Examples are `albumbbnschoolstarted.AlbumBBNSchoolStartedPresenter`, `albumschoolstarted.AlbumSchoolStartedPresenter`, `bibleversespager.BibleVersesPagerMvpPresenter` and `app.splash.SplashMvpPresenter`. The component now imports `bbnschool`, `schoolstart`, `versespager` and so on. So the types the module returns are not the types its consumers ask for. I want to re-point those interface imports and leave the implementation imports alone. `AlbumBBNSchoolStartedPresenterImpl` and `AlbumSchoolStartedPresenterImpl` keep their packages. I still need to check that each implementation actually implements the interface in its new package, because otherwise the return statements will not compile.

Two bindings are also semantically wrong. First, `provideAlbumRecommandPresenter` takes a `MostPopularAlbumPresenter` and returns it as `AlbumRecommandPresenter`, so the recommendation screen gets the popular-albums logic. I want it to take `AlbumRecommandPresenterImpl` instead. Second, `provideArtistCategoryView` passes an `ArtistCategoryView` through as `ArtistCategoryCallback`, and its own doc comment admits it is a view and not a presenter. It should take `ArtistCategoryFragmentPresenter`. I am keeping the method names so existing factories that call them by name still link, and I am updating the doc comments so they describe what is really bound.

The main screens have a naming tangle. `ui.main` holds `MainScreenMvpPresenter`/`MainScreenPresenter`, and `ui.main4` holds `MainMvpPresenter`/`MainPresenter`. Those classes are becoming `MainMvpPresenter`/`MainPresenter` in `ui.main` and `PlaybackControlsMvpPresenter`/`PlaybackControlsPresenter` in `main4`. `provideMainPresenter` moves to the `ui.main` pair, and `provideMain4Presenter` binds the playback-controls pair. It is easy to cross these two when swapping imports, so the comment on `provideMain4Presenter` needs to say clearly which is which. A test should confirm the two resolve to distinct presenters of the right types.

The bigger gap is the set of missing provide methods. Factories such as `ProxyFactoryAlbumLatest`, `ProxyFactoryAlbumFavrite`, `ProxyFactoryVOSAlbumCategory` and `SongHtmlTextContentPresenterFactory` call methods like `provideAlbumLatestPresenter`, `provideAlbumFavritePresenter`, `provideVOSAlbumCategoryPresenter` and `provideSongHtmlTextContentPresenter` on `ActivityModule`. None of those exist yet. I will add one pass-through method per screen. That covers about, feedback, login, the various album category screens, editor choice, latest, favourites, Bible chapter/verse selection, chapter detail, song HTML text, catalog, collection, library, reader, home, player, profile, settings and the newer comment presenter. Each method simply returns its argument typed as the interface.

For these new methods I will write fully qualified type names instead of adding imports. Several simple names collide. `albumcategory.MvpPresenter` would clash with the already imported `songlist.MvpPresenter`, and `albums.AlbumCategoryPresenter` sits next to the imported `AlbumCategoryPresenterImpl`. Qualifying everything keeps the import block from becoming ambiguous. The new comment binding returns `NewCommentMvpPresenter` from `CommentPresenter2` under the name `provideCommentPresenter`. I need to check that no existing method in the module already uses that name with the same parameter type.

The factories wrap each call in `Preconditions.checkNotNull`, so a module method that returned null would throw rather than hand a null presenter to a screen. Tests should cover three things. Each new factory should produce a non-null instance of its declared interface. The recommendation binding should yield `AlbumRecommandPresenterImpl` and not the popular-albums presenter. The artist category callback should be a presenter. Beyond this module, the component's imports and any other factories still referencing the old package paths or the old `MainScreen*` names need updating too.